Registering file type associations reports success whenever the last extension registers, even if earlier ones failed. A failure partway through is hidden. Also, saving the extension registry file can leave the file writer open if marshalling fails. Both should behave correctly.

The loop over the extensions from getExtension() assigns each call to registrar.register(..., RegisterAction.BASIC) straight into result. So only the last extension's outcome survives. An earlier failure followed by a success ends up in the if(result) success branch, and the comment above the loop says as much. I want any failure to stick, so I AND each outcome into result. Using &= rather than && keeps every register call running, so later extensions still get registered and logged after a failure. I only change how the outcome is reported. An empty extension list still yields true, as it does now.

In save(), the FileWriter is opened, SchemaUtils.marshalExtensionsXml runs, and then close() is called. If marshalling throws IOException or JAXBException, close() never runs and the handle leaks. A try-with-resources block closes the writer on both paths and keeps the method's throws clause unchanged. A test should pin down two things: a failing extension followed by a succeeding one still reports failure, and every extension is attempted.